Several classes, including CommandExecutor, hold their empty or fixed lists as local wrapper types: EmptyCollection and ListFactory. These duplicate a standard immutable list and make the code harder to follow. The goal is a single standard immutable list type throughout, so call sites that hand the same empty list to many constructors stay consistent.

Right now CommandExecutor stores an EmptyCollection field and takes one as the third constructor argument. The factory that builds it passes EmptyCollection.INSTANCE. TemplateResolver has the same pattern, taking two EmptyCollection slots. CallbackRegistry, ContactFetcher, ExecutorDefaults and TokenSource use ListFactory for the same purpose, an empty list or a list that never changes. Guava's ImmutableList already covers both, so I will retype CommandExecutor's field and constructor parameter as ImmutableList. The callers in the factory will build the value with ImmutableList.of() instead of the singleton. I am changing only the types and not the constructor's argument order. Many of its parameters are OptionalValue, so moving any of them would still compile and silently wire the wrong value.

Each site has to move together, or the build breaks. That means the field, the parameter and the import here, the matching fields in TemplateResolver, and the creation points in SwitchingFactory and ProviderFactory. The cast in ProviderFactory on listFactoryProvider.provide() must switch to ImmutableList as well. Whatever that provider returns probably needs checking too, or the cast will fail at runtime. Once nothing references the two wrapper types, they can probably be deleted. A test should build CommandExecutor and TemplateResolver through the factory. It should then assert that the list fields are empty ImmutableLists and that each neighbouring OptionalValue lands in the slot intended for it.